On the shelf list, a product row whose details have not loaded yet keeps the name and contents of whatever row its recycled view showed before. Tapping the store area while the layout is still pending can crash or open the wrong store. Rows without details should appear blank, and such taps should do nothing.

Today `getItemViewType` returns `TYPE_ITEM` for every non-group row. `onBindViewHolder` fills an item holder only when `productSkuVO` is non-null, so a row still waiting for details reuses a pooled holder and keeps that row's text. I could clear the views in the null branch, but then every field would need resetting by hand, and any field added later could be missed. A separate view type for rows without details is simpler: those holders are never bound, so they stay blank, and RecyclerView recycles them in their own pool.

The click handlers still go through `getCurrentProduct()`. It can return null, either from NO_POSITION while a layout is pending or from a bare row. So the arrival-notice, apply-price and store-detail listeners need a null guard. The test should scroll so that holders with details go into the pool, then check that a bare row shows an empty `tvProductName` and that clicking it is harmless. It should also pin down that a store tap made after `showProducts`, but before the next layout, routes nowhere.